The connection setup in our HTTP client writes several settings into a parameter object (pool limits, expect-continue, user agent, protocol version, charset) and then builds the thread-safe connection manager from it. If that object is touched from more than one thread, a manager can be built from a half-written or mixed set of settings. Setup and manager creation should happen as one unit, so every manager sees the full, consistent configuration.

Right now the method writes "http.conn-manager.max-total" as 1, a ConnPerRouteBean of 1, expect-continue false, the "android-client-v1.0" user agent, HTTP/1.1 and UTF-8 into params, then passes params and registry to a new ThreadSafeClientConnManager. None of this is guarded. If params is shared, which I think is probably the case here, two threads building clients at the same time can interleave writes, or one can read the values while another is still writing them.

I'll lock on params itself and put both the writes and the manager construction inside that block, returning from within it. Making the method synchronized would only lock the client instance, which does nothing if params is shared across clients. Copying params would split the client's configuration from the manager's. Locking the object being changed lines up with any other code that synchronizes on the same object. Code that reads params without taking that lock is still unprotected, and I need to look for it. A test should build many clients at once and check that every manager sees max-total 1, per-route 1, the user agent, HTTP/1.1 and UTF-8.